Several editor UI tests each carry their own private helpers for the same gestures. One helper posts a mouse click on a component later on the event thread. Others open the Edit menu dialog and pick an item. These copies are drifting apart and make every new test repeat boilerplate. The tests should rely on one shared way to click a component and to choose a menu item. Their behaviour should not change.

In the recolour-block dialog test, clickLater builds a MOUSE_CLICKED event at (2,2) with BUTTON1 and a click count of 1. It wraps the event in SwingUtilities.invokeLater so it does not block. It has to be non-blocking because clicking a swatch opens a modal palette chooser, and the test then waits for that dialog with waitForDialog. The undo test keeps an editMenu helper and the clipboard test keeps an edit helper. Both press the "Edit" button, wait for the "Edit" dialog and click an item in it. These are all local copies of things the shared support class should offer.

I'll use a shared mouseClick for the swatch and the palette cell. I'll use menu(editor, button, dialogTitle, item) for the Edit actions, and drop the local helpers and their now-unused imports, JComponent here and button and clickForDialog in the clipboard test. I still need to confirm that mouseClick dispatches without waiting. If it blocked on the modal chooser, recolor would hang before waitForDialog ever ran. The existing assertions remain the check: the recoloured block must still change, and the undo/redo and cut/paste results must be the same as before.